In the fast-review list (and probably the bank and first lists too), a user whose credit is too low sees the "only simple tasks" dialog, but confirming it does not take them to the simple task list. That only works from the repeat tab. They should land on the simple tab, already loaded with the tasks they can do, so they are not left stuck.

Today the confirm button in the credit dialog opens a new TaskListActivity with order "simple" only when this fragment's taskOrder is "repeat". The bank, first and fast modes show a single list with no third page, so that branch never fires for them and the user gets nowhere. I widen the condition: besides "repeat", I also read the host activity's intent extra "order" and treat bank, first and fast the same way. I read the activity's order rather than the fragment's taskOrder because the single-list mode is a property of how the activity was opened.

Opening the simple tab directly creates a second problem. The pager selects the tab from outside, and getListData can be called before the fragment's view exists, so taskList is still null. It would probably crash or do nothing. Instead of forcing view creation, getListData records the requested type, sets a loadOnView flag and returns early when taskList is null. When the view is ready, the branch that does not auto-load now loads if that flag is set. This leaves the existing auto-load and auto-refresh path unchanged. A test should pin the whole flow: from the fast list, join a task with credit 20, confirm the dialog, and check that the pager sits on item 3. The simple tab should show the simple tasks and not the higher-credit one.